Test screens that host a wallpaper video view now register with a process-wide player pool. The pool's destroy callback is tied to the Application of the first test. In later tests, a finished activity's display therefore stays in the pool and leaks into the following tests. Each test should leave the pool as clean as a device would after the screen closes, so tests stay independent.

In TestWallpaperActivityTest, the first test checks the video view's layout margins (200 left and top). The second test plays a test program, asserts that it is STARTED at "test:///100/10", and calls player.remove(). Neither test tears down the pool registration. The video view joins a process-wide MediaProgramPlayerPool. On a device, the pool's destroy callback drops the display when the activity is destroyed. Under the test runner, that callback is probably registered against the first test's Application only. Later activities are never removed, so the singleton keeps stale displays across tests.

I could rework the pool's lifecycle hookup, but that is production code whose device behaviour is correct. The smaller fix is to call MediaProgramPlayerPool.getInstance().removeDisplay(activity) at the end of each test, which mirrors what a device does. The same step goes into WallpaperActivityTest, WallpaperPlayerActivityTest, and LayoutsTest. In LayoutsTest it is guarded by WallpaperContext.getInstance() != null, because only some of those screens join the pool. The check is that tests pass in any order without pool state carrying over.